The two-button dialog callback is imported from two different places: listeners.OkCancelListener in the chatbot screen and hg.OkCancelListener in the PDF screen. We want one shared, clearly named dialog-button callback interface used by every caller, so error dialogs stay consistent and are easier to find and maintain.

Today ChatBotWebViewActivity builds its error dialog with an anonymous OkCancelListener imported from listeners, and its okButtonPressed simply calls finish(). PdfActivity does the same with an OkCancelListener imported from hg, and calls onBackPressed(). The two imports point at different packages under the same name. That is confusing, and the package name hg says nothing about what it holds. I want a single interface in a descriptive package, callbacks.DialogButtonListener, with okButtonPressed and onCancel. The dialog helpers can then take that type, and each caller only needs its import and the object type changed. The bodies of the anonymous objects stay the same.

The new interface keeps onCancel. Each anonymous object must therefore still implement it, or already does below the visible part. That needs checking. DialogHelper and any other callers probably reference the old types too, so they have to move in step. The old interfaces can be dropped once nothing refers to them. A test should confirm that pressing OK still finishes the chatbot screen and still navigates back from the PDF screen.